In the fingerprint-pay recommendation screen, the response to the enable-fingerprint request can crash. A successful response whose data is null throws. A failure or network error that arrives after the fragment's activity has gone still tries to report the retained pay code. These callbacks should degrade quietly instead of crashing.

Right now the success callback checks for an empty code and then calls response.data.equals("true"). A response with that code but no data therefore throws a NullPointerException. The non-success branch calls reportRetainPayCode(response.msg) whatever state the fragment is in. onErrorResponse calls reportRetainPayCode(null) the same way. Both callbacks are asynchronous, so the user may already have left the screen. The success path guards its toast with isActivityAlive(), but the failure paths have no such guard. This probably lets reportRetainPayCode touch a dead activity.

I'll reverse the comparison to "true".equals(response.data), so null data just counts as "not enabled". I'll also put both reportRetainPayCode calls behind isActivityAlive(). The base fingerprint state class gets the same two changes with its own isUiAvailable() guard. dismissDialogs() stays unconditional, as it is now. Tests should cover three cases: the empty code with null data does not throw or call restoreFromArguments(), a failure code after detach reports nothing, and an error after detach reports nothing.